Module types are compared against bare numbers like 124, 66 and 15 in ListenSpeakUtil and across the adapters and DAO. Nobody can tell what those numbers mean without a comment, and they are easy to mistype. The module id checks should read by name, with no change in behaviour.

Right now `isOnLineAnswerOrListenSpeakOrInteractiveTutorial` returns true when `moduleType` is 124, 66 or 15. Only a comment ties these to online answer, interactive tutorial and listen-speak exam. The same ids are scattered through the other code too: the adapters' icon switches, the reference-answer check in EpaperDao, and more. A mismatch between two copies would pass silently.

I'll read the ids from named constants in `ModuleInfo.ModuleInfoId` and import `ModuleInfo` here. This method becomes a comparison against `MODULE_ID_ONLINE_ANSWER`, `MODULE_ID_INTERACTIVE_TUTORIAL` and `MODULE_ID_LISTEN_SPEAK_EXAM`. I'm not adding a new helper or an enum. The adapters use these ids as switch case labels, so the constants have to be compile-time ints. Each constant's value must match the literal it replaces exactly. A test should check that the method returns true for 124, 66 and 15 and false for neighbouring ids, for example 123, 126 and 5.